Our Moshi-mapped request and tracking models import Moshi's Json annotation under the alias SerializedName2. The name suggests Gson, invites confusion with Gson's SerializedName, and hides which library actually maps the fields. Please make these models use Moshi's annotation under its real name. The JSON wire names and the field mapping must stay exactly as they are.

Today SalesForcePurchaseTrack imports com.squareup.moshi.Json as SerializedName2 and marks each property with @SerializedName2(name = "..."), such as "chave", "idUnico", "codigoPedido" and "produtos". Functionally this is already Moshi's @Json, so serialization works. The problem is readability. The alias looks like a Gson leftover, and its unclear "2" suffix implies some second variant exists. Anyone reading the class has to check the import to see which library does the mapping. The same alias appears in the other SalesForce track classes, the checkout request models and the VelteLor payment entities, so I'll fix them all together rather than leave the codebase mixed.

The fix is mechanical. I'll import com.squareup.moshi.Json without an alias and replace every @SerializedName2 with @Json, leaving every name string, property, default and nullability untouched. Switching to Gson's real @SerializedName instead would change the serializer, which is not what we want. The risk is a silent typo in a wire name, so I keep the strings byte-for-byte. A serialization test for SalesForcePurchaseTrack should confirm the JSON keys are still "chave", "idUnico", "totalValorCompra", "produtos" and so on. After the edits, I also need to search the project for any remaining SerializedName2 uses.